When a user picks WeChat Pay and WeChat cannot be opened, for example because it is not installed, nothing happens. No message appears and the pay button can stay unusable. The user should see why the payment did not start and be able to try again or choose another method.

Right now startWeiXinPay builds a PayReq from the unified order, clears WXPayEntryActivity.sPaySuccess and calls api.sendReq(req), ignoring its boolean result. If WeChat can't be launched, no WeChat activity opens and WXPayEntryActivity never records a result, so the confirm screen gets no event and the user is left stuck. I'll check the return value of sendReq and, on false, dispatch the existing "common_fail" event with error_msg "无法打开微信，请确认已安装微信". I'm reusing that event instead of adding a new one because PayConfirmActivity already shows a toast for it.

That screen needs one more step. Since no payment was started, the common_fail handler should call btnToPay.setClickable(true) so the user can pay again. The order status itself should not change. A test should pay with WeChat when sendReq fails, then assert the latest toast text, that btn_go_pay is clickable, and that the order status is still "1".